The Stash update path is hard to read. It builds map entries with an unclear pair type (i_2), uses a helper (u_2.d) to join the timestamp key prefix to the field name, and takes a shared constant (v_2.a) as the empty result. Maintainers want these replaced with the standard Kotlin and Java equivalents. Behaviour stays exactly the same, and readers no longer need to chase helper classes whose names say nothing.

Right now the update builds a new map. When the value is being removed it copies the map with c0_2.z, drops the field, and normalises the size. An empty map becomes v_2.a, one entry goes through tc_2.m, and anything larger keeps the copy. Otherwise it adds the entry through c0_2.t with an i_2 holding the field and value. When z is set it adds a "timestamp.v2_" + field entry carrying the current millis, even on removal. The names i_2, u_2.d and v_2.a tell a reader nothing. From how they are used here, i_2 appears to be the key/value pair type c0_2.t takes, and u_2.d appears to join the prefix and the field. I'll swap in kotlin.Pair, plain String.concat and MapsKt.emptyMap(). c0_2, tc_2 and d0_2 stay, because rewriting them would widen the change, and the same kind of cleanup is going on elsewhere, such as the OkHttpClient renaming.

The main risk is that the replacements are not exact. c0_2.t must accept a kotlin.Pair, and I still need to check that i_2 was that same pair type. v_2.a has to be the same object that emptyMap() returns. That matters if any equality or identity check depends on it. concat throws on a null field, and I need to check whether the old helper tolerated null. A test should pin down three things: removing the only entry gives an empty map, adding a value keeps the other keys, and with z set the key is "timestamp.v2_uid" holding a decimal millis string.